The room settings sheet shows a small explanatory hint under some settings (RoomScreenLambda kinds 10 and 11). That text styling is currently spelled out inline, so the hints risk drifting apart. Give them one shared, consistent look: muted 13 sp text, full width, with spacing below.

RoomScreens today only holds the toast helper, so each room-settings hint builds its own text call. That means each one repeats the padding, the muted gray color, the 13 sp size with 18 sp line height, and the composer flags. I want one static helper that takes the hint string plus the composer and changed mask. It calls BuilderUtils.text with ColumnFill.Fill, padding of 4 above and 12 below, and a TextAppearance built from GrayColors.MUTED. I pass (changed & 14) | 48 so the caller's bits for the text argument carry through and the rest stay fixed.

This goes in RoomScreens rather than a general UI helper because the style is specific to the room sheet. The same batch is adding other room-screen shims elsewhere: confirmDialog, Arrangements.ROW_START, MenuItems.item, and the ListOps helpers. The call sites for kinds 10 and 11 then switch to this helper. A test, probably a screenshot, should pin down the muted color, the 13/18 sp metrics and the 4/12 vertical padding.